StateSetter still refers to the text helper and the packed size type through the opaque names b5.e_2.B0 and Z0.j_2 with field a. That makes the state updates hard to read and check. They should use the project's named string helper and size type while storing exactly the same values as today.

In StateSetter, case 0 checks the value with T4.k.f and stores the result of b5.e_2.B0(value, 40). The comment says this is takeFirst with 40, so state holds the first characters of the input and never the raw text. Case 1 reads the long field a from a Z0.j_2, builds a fresh instance from that long, and stores it. The behaviour is fine. The names are the problem: they hide what is going on. I want strings.StringHelpers.takeFirst(value, 40), and geometry.PackedSize with its packed field and its long constructor. StatusPane is getting the same kind of cleanup, with its isBlank call moving to strings.StringHelpers.

I'm swapping references only and leaving the logic alone. The T4.k.f checks and case 2 stay as they are. Before relying on the new names I still need to confirm that takeFirst matches B0 and that PackedSize wraps the same long. A test should pin two things. First, text longer than 40 is cut to 40 and shorter text is unchanged. Second, the stored size is a new object whose packed value equals the one received.